When the customer info record screen is recreated after a configuration change or process death, it ends up with duplicate bottom fragments. The system restores the input and type fragments that were already in the container, and the activity then adds a fresh pair on top. The stale restored copies stay in the container alongside the new ones, so what shows, and which instances the show/hide switching acts on, is probably unreliable. After recreation the screen should show exactly one input and one type fragment, with switching between them working as before.

Right now the setup code always builds a new CustomerInfoInputFragment through newInstance(customerInfo) and a new CustomerInfoTypeFragment. It then always adds both to flBottomHolder in one transaction, showing the type fragment and hiding the input one. The FragmentManager already recreates fragments it saved on its own. So on recreation the container holds the restored pair plus a new pair, and the activity's fields point only at the new pair. The switch methods reuse those field instances, so any show/hide acts on the new fragments while the restored ones stay attached.

My fix is to add both fragments with tags, "input" and "type". When mSavedInstanceState is non-null, I look them up with findFragmentByTag. I treat the state as restored only if both lookups return a fragment. In that case the fields take the restored instances and I skip both creation and the add transaction, leaving the manager's restored show/hide state as it is. If either lookup fails, or there is no saved state, for example on the first launch, I create both fragments and add them as today. I could have checked only whether savedInstanceState is null, but requiring both tagged fragments avoids leaving a field null if only one comes back. mSavedInstanceState is probably the saved bundle kept by SkyActivity; I still need to confirm that.

A test should rotate or recreate the activity and assert that flBottomHolder holds exactly two fragments. It should also check that the visible fragment is the same one that was visible before recreation, and that switching still toggles the same instances.